When a command is sent through the media controller connector, the code that handles a failed connection is clumsy. The null case is threaded through separate checks for follow and the compatibility test. A null session should end the action right away, and the remaining flow should stay easy to read.

Right now ControllerCommandAction's invoke suspends on connector.connect and casts the result to a nullable MediaControllerSession. It then calls connector.follow inside a let, and guards the compatibility check with a separate controller != null test before calling MediaControllerConnector.isSessionCompatible. Only if that returns true does it run command. The behaviour is already correct for null, but the null case is handled in two places, and the smart cast on controller is hard to follow.

I'll make the null case leave startBody at once with Unit, which is what the body returns at its end anyway. After that, controller is non-null, so follow can be called directly and the compatibility condition only needs the == true check. A test should pin down three cases. A null connect result must never call follow, isSessionCompatible or command, and the action must return Unit. A non-null but incompatible session must call follow but not command. A compatible session must run command once.